When this search screen is restored in a new process before the launcher has run, its redirect hook only reopens the same screen, so the required startup never happens. It should send the user to the flash/launcher screen instead, like the other tool screens.

Right now `redirectToFlash()` in HoldGirlBookSearchActivity starts a fresh HoldGirlBookSearchActivity and finishes the current one. This is called when the base activity decides the app state was lost, probably through the index held in IndexHolder. A fresh copy of the same screen lands back in that same lost state, so the user is never sent through the launcher. The method name already says the intent is the flash screen, so the fix is to start FlashActivity and finish. I also need the import, and the comment should now say FlashActivity. I am not building a guard inside the screen or retrying, because the launcher re-initialises the state before any screen is shown.

BtActivity, ImageBattleActivity, ImageBattleTypeActivity, ImageBattleSearchActivity and ForumSearchActivity have the same self-restart and get the same change. The test should set the index to -1 and open each of these screens. It should then assert that the next activity is FlashActivity.